The live-stream adapter builds the astrologer avatar request with cryptic single-letter calls, `c()`, `f(...)` and `g(...)`, so no one can tell what the image request does. Express it with Glide's readable option names while keeping the same center-crop, disk caching and error fallback.

In `NewHomeLiveStreamAdapter` the avatar is loaded from the base_url string joined directly to `profileImage`. The chain then calls `c()`, `f(CacheStrategy.DEFAULT)` and `g(R.drawable.shape_round_circle_bg)` before `into(likSteamAstroInfoIV)`. In the related adapters and bottom sheets the same letters line up with Glide's `centerCrop`, `diskCacheStrategy` and `error`. So I'm renaming to those, as the other call sites are being renamed the same way. I'm keeping the URL concatenation as it is, with no separator. I'm not adding a placeholder, because this chain never had `m(...)`, and adding one would change behaviour.

A wider cleanup is tempting, such as switching the import for `CacheStrategy`, as one file does. I'll check whether this file's import still resolves after the package move. A check should confirm the avatar still renders center-cropped and falls back to the round circle shape when the load fails.